Confirmation dialogs across the app pass different AnimAction names to setAnimStyle: DIALOG, DEFAULT, SCALE, DIALOG_STYLE, ANIM_DIALOG. They should all use one consistent dialog animation so popups look and behave the same everywhere. The after-sales confirm dialog is one of them.

In this screen, showConfirmDialog builds a BaseDialog from custom_dialog_edit and passes AnimAction.DIALOG to setAnimStyle. Other screens that open the same kind of confirmation dialog use their own names. The likely cause is that the dialog animation constants are being consolidated into a single AnimAction.DIALOG_ANIM, so every caller has to move to that name. Otherwise the names disagree and the old references probably stop compiling.

The fix here is one reference, changed from DIALOG to DIALOG_ANIM. I keep the text, click listeners and the type handling (1 revokes, 2 closes, 3 confirms receipt) as they are. Keeping the old constant as an alias would avoid touching callers, but it would keep the drift this work is meant to remove. I still need to grep for any leftover old AnimAction names elsewhere. A test only needs the dialog to open with the shared animation and the existing buttons to behave as before.